A delegating step that hands control to a Goal fails at once if the goal cannot start at the moment the step begins. Goals often become usable a tick or two later, so the step should keep waiting for the goal and fail only if it never starts before the step times out.

Today `delegate` tries to start the goal once, when the step begins. If `m_8036_` (the goal's can-start check, going by how it gates `started`) refuses then, `started` stays false and every `tick` returns FAILURE. A goal whose preconditions settle a tick later, such as a target not yet picked, kills the whole step. I want `tick` to keep asking: while not started, call `m_8036_`, and if it now agrees, set `started` and call `m_8056_` right away. Until then, return RUNNING. Once started, the existing order stays: the continue check comes before the goal is ticked, so a finished goal is never ticked again.

I rely on the step's timeout to turn endless waiting into a failure, so I need to check that this timeout is really applied to delegate steps and that callers don't rely on the old instant failure. The stop path already calls `m_8056_`'s counterpart only when `started` is true, which still holds. Tests should cover a goal that refuses for a few ticks and then starts, a goal that never starts and times out, and that start runs exactly once.